Reading the cached second-level follow-list XML file opens a stream that never gets closed, whether parsing succeeds or fails. Each load leaks a file handle, and on a device that reloads this list often the handles pile up. The stream should always be released.

Right now the loader checks that the file from getFilePath() exists. It then creates an XmlPullParser, opens a FileInputStream as a local inside the if block, and walks the events to build mList. Any exception is caught and printed, and whatever entries were collected before the error are returned. Nothing ever closes the stream. On the normal path it is simply dropped. When parsing throws, control jumps to the catch, which cannot even see the variable because it is scoped inside the try.

I'll declare the stream as null before the try, assign it where it is opened now, and close it in a finally block guarded by a null check. The null check covers the case where the file does not exist or the factory fails before the open. I catch the IOException from close() and print it so the existing partial-list return behaviour is unchanged. That also needs the IOException import.

I'm keeping finally rather than try-with-resources, probably because the project targets older Android API levels. A test should confirm the stream is closed after a successful parse and after a malformed file, and that the partial list still comes back.